After a pull-to-refresh on the unconfirmed orders list, the count in the header can still show the old total. This happens when the reload fails or returns no orders. A refresh from page 1 should start the count at zero, so the header never reports orders that are no longer there.

Today, allRow is assigned from each parsed CodOrders element, so the header count comes from the last one parsed. onPullDownRefresh resets currentPage to 1 and clears unconfirmedList, but it leaves allRow untouched. If the reload brings back no CodOrders element, or the request fails, allRow keeps its value from before the refresh. The list is then empty while the header still shows the old total. The fix is to set allRow to "0" in onPullDownRefresh, next to the other page-1 resets. I also need to correct the comment that says the count keeps its previous value.

Recomputing the count from the list size would be wrong here, because allRow is the server's total across all pages. I leave that logic alone. PickListActivity needs the same reset, and its header should use allRow instead of the list size. A test should refresh against an empty or failing response and check that the header reads zero.